Each Robolectric activity test sets up its own temporary folder and repeats the same steps by hand: reset the library and player before each test, and reset the player again afterwards. This is duplicated in many test classes, and it is easy to forget a step. I want one shared fixture that gives every test a fresh library and a clean player.

Right now ActivityAudioEditorTest and its siblings each declare a TemporaryFolder rule. Each has a @Before that calls resetLibrary and resetPlayer, and most have an @After that calls resetPlayer again. The audio editor test's teardown also unregisters the MusicScanner. Classes that need media put their wav, installMedia and scan calls into that same @Before. I plan to move the temp folder and both resets into a single JUnit rule, Screens.FreshLibrary, next to the other Screens helpers. A base class would limit the test classes' inheritance. A rule can still expose getRoot, so the existing temp.getRoot() calls keep working unchanged.

The rule's setup has to run before each class's @Before, because the wav and scan calls rely on a reset library and an existing root. A field rule wraps the befores and afters, so that order holds. Its teardown must still reset the player even when a test fails. In the audio editor test I keep the MusicScanner unregister in its own @After. Where a class's @Before held nothing but the resets, I drop it entirely and clean up the now-unused imports. A passing run of every converted test class is the check.